The view binding classes look up their views through a helper with an unclear one-letter name, Utils.b. Anyone reading or maintaining the bindings cannot tell what the lookup does or guarantees. We want every binding to call the helper by a descriptive name that says it finds a required view of a given type. No binding should behave any differently.

In the DeviceManagerActivity_ViewBinding constructor, mCurrentDeviceName, mCurrentDeviceContainer and mDevicesRv are each set through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class: TextView, RelativeLayout and RecyclerView. The same call form appears in NormalAllPicsBrandArea_ViewBinding, ExchangeEditFragment_ViewBinding and RateItemVH_ViewBinding. The name says nothing about the call. Reading the arguments, it resolves a view by id, casts it to the class, and probably reports the field description when the view is missing or of the wrong type. I'm using findRequiredViewAsType because it names that contract.

The arguments stay exactly as they are, so the ids, the field descriptions and the classes do not change. Only the method name moves. Every call site across the binding classes must switch in the same step, or the build breaks. Utils also has to expose the method under the new name, which still needs a check. A test should pin down that each field is bound to the view with its id. It should also check that a missing id or a mismatched type still fails and names the field.